If the new-number screen is closed while its opening animation is still playing, the delayed step that swaps the animation for the number view still fires later, against a screen that no longer exists. Leaving the screen early should stop that pending step.

Right now onCreate starts the animation through loadAnimation and then creates a CountDownTimerPausable with PRESENTATION_LAPSE (1750 ms). When it finishes, it replaces the animation layout with the number layout. The timer is held only in a local variable, so nothing else in the activity can reach it. If the user backs out during those 1750 ms, the timer keeps running. Its callback then sets content on a destroyed activity, which can probably crash it or at least leak it.

I'll move countDown into a field and cancel it in onDestroy, before calling super.onDestroy. I'm not using onPause because the class is pausable, and pausing on backgrounding would be a different behaviour change. Whether CountDownTimerPausable's cancel really stops a pending onFinish still needs a look. The same pattern applies to Home's splash timer. A test should close the activity before the lapse ends and check that onFinish never runs.